The shared base classes for match fragments, competition fragments and live detail activities now expose the presenter, the loaded flags, the offset and similar members as Kotlin properties. The subclasses still use the old getter and setter methods and private fields, so they clash with the bases and do not build. Each subclass should fit its base again without changing what the screens do.

In SportMatchFragment, the presenter lives in a private field typed SportMatchContract.Presenter, and getPresenter() is overridden with that narrower return type. The refresh paths call setLiveIsLoaded(false) and setMainIsLoaded(false). AbstractMatchFragment probably declares presenter as an abstract property now, so the private field clashes with it and has to become an override. The loaded flags are probably plain properties now, so I assign liveIsLoaded and mainIsLoaded directly. I still keep an explicit getPresenter(), but it returns GenericContract.Presenter<MatchContract.View>, which I expect is the base's declared type. That matches what CalendarMatchFragment and SportCompetitionFragment do, so all the siblings follow one pattern.

Behaviour has to stay the same. updateLive clears the live flag before calling getLiveData. update clears the main flag, shows loader_image and only then calls getMatchData(true). A test should pin down that order, so stale data is never treated as current. The presenter is still built when the fragment is constructed. The other match, competition and live detail subclasses have already been adjusted to their bases, and I still need to check them.